The admin job tests leave their screens open once they finish. The app's activity manager keeps them alive for the next test in the same JVM, so one test's leftovers can leak into another. Each people-management test should leave no admin screens behind, so the tests stay independent of the order they run in.

PeopleManagerJobsTest has no teardown today. Its test logs in through AdminScreens and opens the people manager, the add-person screen and a person's detail. Nothing finishes those activities afterwards. The app's AppManager keeps a list of the started activities, and that list probably outlives a single Robolectric test in the same JVM. Once a second admin test class exists, the sibling archive test, stale screens from an earlier test can reach later lookups or navigation. I can't assume a fresh stack per test.

The shared helper AdminScreens is gaining a closeAll that asks AppManager to kill every activity except those of AdminScreens. I'll call that from a JUnit @After here rather than finishing activities one by one in each test. That keeps the cleanup in one place and matches what the archive test does. It runs after the test while the user is still logged in, which the helper is written to allow. A useful check is that both admin test classes pass in either order in one run.